MainGame's accessors have misleading names. getRenderer() actually returns the SoundManager, getRenderBuffer() returns the SpriteBatch, and the current-screen accessors hold a transient overlay action. Callers such as PausePopup need comments to explain what they get. The accessors should be named for what they return, so that call sites read correctly.

PausePopup fetches its SoundManager through MainGame.instance.getRenderer(). It needs a comment in onEnter to say that this call really returns the sound manager, and the pause path repeats the same call before pausing SoundManager.INGAME_CHANNEL_MASK. The cause is in MainGame itself. The field worldRenderer holds a SoundManager, renderBuffer holds the SpriteBatch, and currentScreen holds an Action that removes itself once act returns true. That makes it an overlay, not a screen. The misleading names leak into every caller.

I'm renaming the fields and accessors in MainGame to soundManager, spriteBatch and overlay. I'm doing that rather than keeping the old getters as aliases, so the misleading names disappear from the API. This is a pure rename and behaviour stays the same. Every caller has to move in the same step or the build breaks: PausePopup, MainMenuScreen, PlayerComponent, GameScreen, and any other users. The check is simply that the project compiles. Pause and resume should still mute and restore the in-game channel as before.